The provider factories in this module declare their dependencies and the interface they implement through opaque types such as je.a_2, ad.b_2 and ad.c_2. Nobody can tell what these mean, and they tie the factories to unclear interfaces. I want LoaderFactory and its sibling factories expressed in terms of the standard injection provider type and a clearly named factory interface, with no change in behaviour.

LoaderFactory implements ad.b_2. It keeps six fields typed je.a_2<…> for the name, list, config, settings, info and limit dependencies. Its constructor takes raw types: je.a_2 for the first three, ad.c_2 for settingsProvider, and ad.b_2 for infoProvider and limitProvider. Per its doc comment, get() builds a fresh FeatureRepository and asks each provider once, in field order. The names say nothing about their role, and the same pattern repeats in ExperimentComponentFactory, TalreRelFactory, AmplitudeProxyProvider, ControllerFactory, ServiceFactory and ApiHttpClientFactory.

I'll make the fields javax.inject.Provider<T> and have the class implement providers.InstanceFactory. The constructor keeps its mixed parameter kinds, so settingsProvider becomes inject.InstanceFactory and the other two ad.b_2 parameters become providers.InstanceFactory. Those parameters still go into Provider-typed fields, so both factory interfaces probably have to be Provider subtypes; I still need to check that. The raw constructor parameters stay, along with their unchecked assignments.

A full module-wide rename would be larger than this. Every implementer and caller of the old types has to move together, and that likely includes files I haven't opened yet. A test should check that get() still queries each provider exactly once, in field order.